The leave screen's animated content casts its pager state to the unclear helper type `F_2`. The rest of the codebase is moving to Compose's real `PagerState` for pager state, so this screen should use it too. That keeps its types consistent with its callers and the other screens.

Right now `LeaveAnimatedContent` takes the untyped `state` argument of its `Function3` invoke and casts it to `F_2` before handing it to the pager layout. That argument is listed next to the data list and the `PageItemHandler`. The callers and sibling classes are switching their pager fields and parameters to `androidx.compose.foundation.pager.PagerState`. If this cast stays on `F_2`, the animated content no longer matches what gets passed in, which probably means a failing cast at runtime or a type mismatch at compile time. The fix is to import `PagerState` in place of `F_2` and cast to it. The other imports, including `t_2`, stay as they are.

I am not making `state` a typed parameter, because the `Function3<Any?, Any?, Any?, Any>` signature has to stay as it is. Other files still call `F_2.s` on the pager state, so it still needs a look that these calls accept `PagerState`. A test should render this content with a real `PagerState` and check that the cast succeeds and the pages lay out.